The comment above the no-hot-cards branch in the history list builder says the footer appears only after a failed load. The item it guards is a loading indicator, shown while the landing data loads. The comment should say this, so readers do not misjudge when the footer shows.

When searchLandingData is null or its hotCards list is null or empty, the builder adds the "loading_indicator" item with ComposableLambdaHolder.FooterLambda. It does this only if loadState's value is a FailedState, and otherwise adds nothing. The item key and the lambda both point to a loading footer. The type name FailedState points the other way, and the comment followed the type name. From how this state is used, FailedState is the loading state here. I still want to confirm that against whatever sets loadState.

I am not renaming FailedState. That would touch every file that uses it for a wording fix, and the behaviour is fine. Instead I rewrite the comment to say the footer shows while the landing loads, and I note in brackets that FailedState is the loading state. The "in any other state nothing is added" part stays. Nothing runs differently, so no test is needed for this. If one exists, it should check that the footer appears only with missing or empty hot cards and only in that state.